When a photo is saved from the photo viewer, the gallery doesn't pick it up reliably. The app asks the system to re-scan a whole mounted directory rather than the single new file, and current Android versions ignore or forbid that request. A saved photo should be announced to the media scanner as exactly that file so it shows up in the gallery. The mine-screen tests should also cover a failed profile or partner save, which must show the retry message.

Today SavePhotoTask, after resolving imgPath, broadcasts ACTION_MEDIA_MOUNTED with a "file://" URI built by hand from the parent directory of the saved image. Apps are no longer supposed to send that broadcast, so the gallery probably never learns about the new photo. I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE, pointed at the file itself through Uri.fromFile. That drops the manual string concatenation and scans only the one file. MediaScannerConnection would also work and is more modern. But the broadcast is the smallest step, and Robolectric records it, so the test can check it directly. This only applies in the else branch, where the image path is resolved from the URL. I'm leaving the other branch alone.

In MineTest, after the save toast "图片保存至/" appears, I keep the saved File. Then I take the last intent from the application's getBroadcastIntents. I check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the saved file's path. That pins down both the action and the exact target.

While I'm in this test I'll also cover the failure path of the profile screens. I stop the server and start a fresh StandIn, which knows no such account and refuses both saves. Clicking ok on the modify screen and on the mate screen should then each toast "操作失败，请稍后重试！". The rest of the test keeps working against the new server.